The home screen's travelogue test covers the Cities tab only as far as a tap starting PostActivity. It never checks what that screen shows, so a city row could open the wrong posts, every post, or nothing, and the test would still pass. The test should give the account several posts, with two in one city, and check that tapping the top city opens a list holding exactly that city's posts and none from the other cities. It should also state that the list is sorted with the most-posted city first.

Today travelogueTabShowsTheJourneySheet builds an account with one post each in Tokyo, Lisbon and Porto, signs in, lays out the Cities tab and clicks its first child. The only check after the click is that the next started activity is PostActivity. The posts carry no text, and nothing looks at the opened screen. Whatever PostActivity loads for the city (countryCityExplurgesList1, probably) goes untested.

To make the tap mean something, I give each post a text and add a second Lisbon post: "Tram 28 at dawn" and "Fado night" for Lisbon, "Shibuya at night" for Tokyo, "Port cellars" for Porto. With two posts, Lisbon is the most-posted city. If the list sorts by count, as the doc comment will now say, child 0 is Lisbon, and the tap has a single expected outcome. I still need to confirm the Cities adapter really sorts that way. If ties or insertion order decided the first row instead, the test would be checking the wrong city.

Rather than only reading the intent's extras, I start PostActivity from the captured intent with Robolectric.buildActivity(...).setup(). Then I wait inside Backend.await, idling the main looper for 200 ms on each pass and measuring and laying out the decor view at 1080 by 4000 so the items mount. Once both Lisbon texts appear, I assert that neither the Tokyo nor the Porto text is shown. Checking the rendered texts tests the whole path: the extras, the request and the adapter. A check on the intent alone would not catch a backend filter that ignores the city. The tall layout matters because the list may only mount the views that are on screen. ExPostListActivityTest's new memory lane test is to work around the same problem with an h1600dp qualifier.

For the text checks I reuse MemoryLaneActivityTest.shows, which the other tests already share. This file needs an assertFalse import. The negative check runs only after the positive wait succeeds, so it is not racing a list that is still empty. The test then ends with the activity controller's pause, stop and destroy calls, which are unchanged. PostActivity itself, and whatever backend route serves a city's posts, may also need changes so the screen loads and filters by the tapped city. That still needs a look.